The gift count picker and the typed-count dialog report their result through callbacks with different names, and call sites disagree about which one to use. I want one listener with one confirm callback that both dialogs share, so every gift count flow plugs into them the same way.

GiftNumberSelector wires two anonymous GiftNumberDialog.GiftNumberDialogListener instances. One is on the picker and treats -2 as a request for typed input, -1 as all in, and anything else as the count. The other is on CustomInputNumberDialog and dismisses the picker before applying the typed number. Both override onNumberSelected. GiftSendDelegate instead calls setOnNumberInputListener and overrides onNumberInput on the same listener type, so the two dialogs do not present one contract. The dialog classes now declare a single callback, onNumberConfirmed, and CustomInputNumberDialog exposes setListener, so the old overrides no longer compile against them.

The fix is to rename the overrides here to onNumberConfirmed and leave each body as it is. GiftNumPanel and GiftSendDelegate move the same way, and GiftNumPanel also switches setRemainingCount to setMaxNumber. I still need to search the project for any remaining onNumberSelected, onNumberInput or setOnNumberInputListener callers. A test should check that the picker's -2, -1 and plain counts still reach the selector through onNumberConfirmed, and that a typed confirm dismisses the picker.